When the track screen is recreated, for example after a rotation or after the process is restored, the track fragment loses the incident id it was opened with. Separately, leaving the screen does not release the map, so location updates keep running after it closes. A recreated track should still show its incident, and closing the screen should free the map and its location listeners.

Today GjylFragment takes zqId and gjId as primary constructor parameters. When the fragment manager recreates fragments it calls the no-arg constructor, so a restored GjylFragment cannot get its ids back; it probably fails to instantiate or ends up without them. I'll give it a no-arg primary constructor and keep a secondary (zqId, gjId) constructor so existing callers compile. That secondary constructor writes both ids into the arguments Bundle, and zqId and gjId become getters that read from arguments and fall back to "". The arguments are saved and restored by the framework, unlike constructor fields, so the ids survive recreation.

The MapView teardown now runs in onDestroy through view?, but by then the view is usually already destroyed, so view is null and mapView.onDestroy() probably never runs. I'll move it to onDestroyView, where the view still exists. The test recreates the activity with id "zq01" and checks that the restored fragment's zqId is still "zq01". It then checks that LocationManager has update listeners while the screen is up, and none after pause, stop and destroy.